The error-code helpers used by checkout, including isInvalidTimeSlotException, sit in a package called `unnamed` instead of the checkout network package. They should move to com.evdarex.pro.checkout.network so checkout code imports them from a sensible, consistent location.

Right now the order-submission screen model imports isInvalidTimeSlotException from `unnamed`, and so does the checkout domain test that runs against the local backend. The helper and its related types (the code-to-message-key pairing, the parsed error-body shape, and the file marked with @file:JvmName("ErrorCodeKt") that uses Gson and retrofit2.HttpException) all declare `package unnamed`. That package name is unclear and sits apart from where checkout network code lives, next to MissingAddressIdException, with SaveTimeslotException in the network.model subpackage.

I'll change the package declaration in each of those files to com.evdarex.pro.checkout.network rather than add aliases or wrappers. Because the JvmName stays ErrorCodeKt, the Java-facing class name is probably unaffected apart from its package. Then I'll update the imports in the screen model and the test, and check whether anything else in the project still refers to `unnamed`. The existing invalid-timeslot test should keep passing unchanged once its import points at the new package.